The catalog screen, which its route calls the settings screen, should list the developer's icon packs, one card per pack, with a progress indicator while the first load runs. Right now the app-wide component cannot build that screen's view model. It only knows how to create the apply screen's view model, so the Hilt-style factory has no provider for a catalog model. The catalog model, along with whatever fetches the pack list over the network, needs to be wired into the process-wide component so the screen can obtain it like the other screens do.

The app component is one per process. It holds lazily created singletons for the premium request store, the billing manager and the icon repository, each through M5.a_2.a around a supplier. viewModelProviders maps a view model's class name to a provider, and today it holds only ApplyViewModel. The new screen resolves its CatalogViewModel through ResultUtils.createHiltViewModelFactory. That lookup is probably keyed by class name, so without an entry in this map the screen cannot get a model.

I will register CatalogViewModel with a provider that hands it an IconPackCatalog. The catalog needs the application context and an HTTP client. I will keep both as component-level lazy singletons, in the same style as the existing fields, instead of building them inside the provider. A new model instance is created per ViewModelStore, and rebuilding the catalog each time would probably lose any cached pack list. Each new OkHttpClient would also bring its own connection pool and threads, so one shared client per process is better. The catalog supplier calls httpClient.get() lazily, which means the client is only built the first time something asks for the catalog. I will also widen the class comment to name the two new singletons.

IconPackCatalog's constructor must accept (Context, OkHttpClient), and CatalogViewModel's must accept the catalog. Both still need a check. A test should confirm three things: the provider map contains CatalogViewModel's class name, two models produced from it share the same IconPackCatalog instance, and the ApplyViewModel entry still works.